Serializing a SourceCodeInfo location always writes the path and span fields, even when a list is empty, and each then appears as a zero-length entry. The output should omit empty repeated fields so the bytes match what other protobuf implementations produce and descriptors round-trip without extra bytes.

In the location's writeFields, path and span are each written under tag 10 and tag 18, length-delimited, through beginLd/endLd. This happens unconditionally, so an empty list still emits a tag followed by a zero length. Readers accept that, but the encoded bytes differ from a standard encoder's output. They also change when a descriptor is read and written back.

The fix I'm choosing is to guard each packed block with isNotEmpty(). These two fields are proto2 fields explicitly marked packed, so I keep the packed form and don't switch to one varint tag per entry. That per-entry form is the right one for publicDependency and weakDependency in FileDescriptorProtoImpl, which are not marked packed and are handled separately. A test should check two things. A location with empty path and span encodes to no bytes for those fields. A populated location still round-trips to identical bytes.